TopArticlesServiceImpl is hard to read and maintain. Its stream and RxJava calls go through short, unclear names such as d_2, a_2, w, y and b_2, and single-letter methods like a, b, c and l. A call such as .a(...) can mean a thread switch, a flatMap or a subscribe, depending on its argument. The file should use the real Annimon Stream and RxJava names (Stream, Single, SingleObserver, Completable, Schedulers) so the threading and data flow can be read directly. Behaviour, threading and the public signatures' meaning must stay exactly as they are.

The service does three kinds of work. It maps lists of ArticleBean to ArticleInfo and to PII strings with a stream pipeline written as d_2.a(list).b(mapper).l(). It stores articles through a Completable-like chain built with a_2.c(action), scheduled with .b(b_2.a(executor)) and subscribed with .a(AppUtils.getEmptyObserver()). And it fetches top articles as a Single-like w, shifting threads with .b(b_2.b()) and .a(b_2.a()), then flattening with .a(response -> w.a(...)). The problem is the naming. The same letter a stands for observeOn, flatMap and subscribe, so each call only makes sense once you know its argument's type.

I'll map each call by its argument and its position in the chain. In that chain, d_2.a is Stream.of, .b with a lambda is map, and .l() is toList(). a_2.c with a Runnable-shaped lambda is Completable.fromAction. b_2.a(executor) is Schedulers.from, b_2.b() is Schedulers.io(), and b_2.a() with no argument is Schedulers.computation(). On w, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and .a(function returning w) is flatMap with w.a(value) being Single.just. In the refresh-only method, .b(lambda returning a_2.d()) is flatMapCompletable with Completable.complete(), and the trailing .b() is a bare subscribe(). The deprecated overload's io.reactivex.a0.b.a_2.a() is the Android main-thread scheduler, followed by subscribe(subscriber). The parameter types follow the same pattern: y is SingleObserver and a_2 is Completable.

I could keep the short names and add comments, or hide them behind small helpers. Both leave readers decoding letters, and comments drift. Other services and presenters are moving to the same plain names in the same way: AppServiceImpl uses Stream.of, Collectors.toCollection and Single.fromCallable, and the search and login presenters use Schedulers.newThread(). So writing the library calls directly keeps the codebase consistent. I'll leave the main-thread scheduler fully qualified inline rather than add another import, since it's used once here.

Behaviour must not move. The comment says the passed completable is subscribed only after insertOrUpdateArticles returns, inside the same action. That ordering has to survive, and so does the null check on the passed completable. Single.just evaluates its argument eagerly inside the flatMap lambda, so the transform-and-insert work keeps running on the computation scheduler after observeOn, as it does now. The single-executor scheduling for the article insert must still use SerialExecutor.getSingleExecutorServiceForArticle(), so inserts stay serialized. The last-modified date is still saved before the empty-response check.

The TopArticlesService interface declares these signatures, so its w, y and a_2 types need the same renaming, or the overrides won't compile. Callers that pass observers or receive the Single need a look too. AppUtils.getEmptyObserver probably needs checking as well, since it is subscribed to a Completable here. The remaining renamings across other files should land together so no file mixes both styles.

A test should pin down the observable behaviour rather than the names. The Single-returning process should emit the list reloaded from the database, not the raw network list. The deprecated overload should deliver its result to the supplied SingleObserver on the main thread, and it should subscribe a supplied completable only after the insert has run. The refresh method should complete without emitting. The PII helpers should keep order and length. A clean compile of the whole module is the first check, since a wrong guess about an overloaded letter usually shows up as a type error.